When a saved game's turret entry is corrupted, loading stops at that point. Every value read after it, such as the gold count and the number of unlocked items, falls back to zero, so players lose progress that was stored correctly. A broken turret should reset only its own entry to the default, and the rest should load as normal.

Right now `SaveData.load()` reads the values in order, and any failure ends the whole load. The test seeds "GoldsCount" as 50 in the "golds_count" prefs and sets up a broken turret entry. Chassis "Armor" reads 5 because it comes before the turret. The shotgun turret ends up at its default {0, 0, 100}. But `goldsCount` and `unlockedCount` both come back as 0, since the exception from the turret aborts everything after it. The cause is one failure boundary around the whole sequence instead of one per value.

I want to catch the failure per turret entry, probably inside the turret loop. The broken turret keeps its default array and the loop goes on to the remaining turrets and the later files. I could wrap every single read, but the turret parsing is the part that actually breaks. Missing files still need to keep their defaults. I'll rename the test and pin down that gold reads 50 and unlocked reads 3 after the broken turret. The earlier assertions stay as they are.